In ListDataSave, the accessors for the two stored push-alert lists are called getDataList/getDataList2 and removeDataList/removeDataList2. These names don't say which list each touches, so callers can easily grab the wrong one. The methods should be named after the list type they read or clear, and every caller should be updated.

ListDataSave keeps two lists in SharedPreferences. One holds AlertBean entries under "alertBeans" and the other holds RealAlertBean entries under "realAlertBeans". The getters deserialize with Gson and return an empty list when nothing is stored. The two removers drop their fixed key. The only thing that tells the pairs apart is a trailing "2", so a caller can't see from the name whether a call touches alerts or real alerts. I'll rename them getAlertList, getRealAlertList, removeAlertList and removeRealAlertList. Bodies, keys and return types stay exactly as they are. I'm choosing a pure rename over merging them into one generic getter, because separate typed methods keep the TypeToken handling inside the class and let callers skip the casts.

Every caller has to follow: MyReceiver, both list activities, MainActivity's badge count, DynamicsFragment and AlarmJobsTest. The activities currently cast the getter result to ArrayList, which is redundant because the return type already is one, so I'll drop the casts. The comment in PushRealAlertListActivity that names removeDataList2 needs updating too. Behaviour doesn't change, so the existing test only needs the new names. It should still show that each list is empty once its last item has been opened.